The e-reader tests open the reader screen directly and close it by forcing its lifecycle from the outside. Users never get there that way: a download notification or a link starts the app with an e-paper id and page, and the main browser hands it on to the reader. Users then leave with the back button. Because the tests skip both paths, they can pass while opening or leaving the reader is broken. The tests should open e-papers and leave the reader the way a user does, so the real handoff and the real closing path are checked.

Today each test starts the app in a `@Before` method and loads the config through `AppConfigHandler`. `open` then builds an intent carrying `EreaderActivity.EPAPER_ID` and `EPAPER_PAGE` and drives the reader with `Robolectric.buildActivity(...).setup().visible()`. The private `await` is a hand-rolled loop of at most 400 rounds, each idling the main looper by 50 ms and sleeping 25 ms. `leave` tears the reader down with `controller.pause().stop().destroy()`. The only test that starts the main browser builds it from a deep link, reads its next started intent, and then starts the reader from that intent itself.

So the handoff from the browser to the reader is only half exercised, and leaving the reader never goes through the path a user takes. Destroying the controller is not pressing back. Whatever the reader does when it closes runs in a different order, or not at all. The test should use the app as a phone would. It can rely on the helpers the `Phone` base probably already offers: launching the app with extras, listing the open `screens()`, `waitFor`, `nextStarted`, `started()`, `Phone.open` and `idle()`.

I'll have `open` put "ePaperId" and "ePaperPage" into a `Bundle` and `launch` it, then take the last `EreaderActivity` among the screens as the reader. I'll keep no controller, because holding one would tempt me to bypass the browser again. `launch` probably starts the app itself, so the `@Before` with `startApp` and the config load goes. `await` becomes a thin assertion over `waitFor` with a 20 000 ms limit. The renamed first test now opens 4711 at page 3 the normal way and asserts that the screen just below the reader is a `MainBrowserActivity`.

Teardown presses back on the reader only if it exists and is not already finishing, then idles. The forbidden e-paper closes on its own, so that test waits for `isFinishing()`, checks the toast text, and expects the main browser on top. The notification case without extras opens the reader through `Phone.open` with a bare intent and still expects it to finish. The offline case presses back after the PDF of page 5 is stored and takes the server down. It then reuses the intent that started the reader, with the page set to "5", and waits until page 5 is shown rather than reading `getCurrentPage` once. `wentBackTo` reads the started intent through `nextStarted(1_000)` instead of the shadow.

Pressing back now runs the reader's real finish path, and that probably touches code the old teardown skipped. In `ViewPagerAdapter.finish` each page view is destroyed and the map is cleared even though the views still belong to the screen. There it should only release the page images and leave the views to go away with the screen. `UiHelperClass.hide` should do nothing when handed no view, since a view may already be missing during closing. I still need to check whether other closing code assumes the old lifecycle.

The tests should pin down several things. The reader really sits on top of the main browser after a launch with extras. Thumbnails for pages 1 to 5 appear before the page from the PDF. A forbidden e-paper shows the error text and returns to the browser. A reader started without extras finishes. A stored e-paper reopens offline at the requested page. They should also show that the back-press teardown leaves no reader half-closed between tests.